The GameScreen fields that drive the instruction screen and other game state have misleading names, such as cursorRow, levelRows and rowMarked for instruction pages, and shadeRow for glyph widths. Tests and rendering code are hard to read. The names should say what they hold, and behaviour should stay the same.

In GameScreen, the instruction screen keeps its current page in cursorRow. The page count lives in levelRows, computed from levelLength, which is the number of instruction lines, divided by four, plus one. The per-page marks live in rowMarked. None of these have anything to do with levels or rows of a grid. The same mismatch runs through the class. The glyph width tables are called shadeRow, shadeRowAlt and shadeGroup. The per-round scores are slotX and slotY. The rocks are called enemies, and their fall height goes through getLimitX. Save fields like savedCoinCount don't match what they store. I'll rename all of these to instructionPage, instructionPages, pageMarked, glyphWidths, digitWidths, rocks and so on. I won't add comments instead, because the names show up in tests and in GameRenderer.

This is a pure rename, so behaviour must not move. The page count formula stays as it is. Every caller must follow the rename: GameRenderer's glyph drawing, MagicJobsTest's rock setup and this menu test. In this test the checks stay the same, just on the new names. Pressing -2 moves to page 1 and marks it but not page 0. Pressing -1 twice returns to page 0. Pressing -2 more times than there are pages stops at instructionPages - 1.